The scroll listener that every paged list in the app attaches to its RecyclerView has a meaningless name. Readers of the screens that use it cannot tell what it does. It should get a name that says it handles paging on scroll, used the same way at every call site, with behaviour unchanged.

Many screens wire a paging scroll listener onto their list. CustomerDealsFragment, DepositActivity, MessageListFragment, DeletedDealDateListActivity and others all do it by constructing `s_2` with an integer selector and the host. Some import it. Others spell out `androidx.recyclerview.widget.s_2` in full. The name says nothing about its role, and a reader has to open the class to learn that it drives load-more paging. I'm renaming the class to `PagingScrollListener` in its own file and keeping the same package and the same two-argument constructor. That way each call site only changes the type name and import. The integer selector (1 here, 9, 27 and so on elsewhere) stays exactly as it is.

Splitting the class into per-screen listeners would read better. But it would touch dispatch logic, and this change is meant to be a pure rename. Every reference has to move together, including fully qualified ones and any outside the files I've already been through, so I'll search the whole project for `s_2`. No behaviour changes. The check is that the project compiles and that paging still fires when scrolling near the end of a list.